The top-up form binding and its sibling binding classes override and call data-binding framework members through short names whose meaning is unclear: E, G, J, L, s, z, a, a listener type f_2, a component type d_2, and the helpers j.a and N. Because these do not line up with the data-binding library's own API, it is hard to tell which framework hooks the class implements, and the bindings cannot be checked against that API by reading them. The classes should use the library's real types and method names, with unchanged behaviour.

Today TopupFormBinding2 overrides E, G, J and z, calls L and s, and its nested InputListener implements f_2 with a single method a. Judging by what the bodies do, these are the library's standard hooks. E reports whether dirtyFlags is non-zero. G resets dirtyFlags to 16 and calls L. J routes local field ids 0, 1 and 2 to selectedType, sendEnable and description. z snapshots the flags, registers three flows through j.a and writes the views. The setter ORs in 8, then calls s(105) and L. The names hide all of this. The constructor's first parameter also has the unclear type d_2.

I want to map each of them onto the real API. That gives hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The listener type becomes InverseBindingListener with onChange, and the component type becomes DataBindingComponent. The registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, and the unboxing helper becomes ViewDataBinding.safeUnbox. The bodies keep the same flag values, masks and slot indices. Only the names change, so behaviour should not move.

One thing needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but J takes (localFieldId, fieldId, obj). If I only rename J, it does not override anything. So I reorder the parameters to match. The body reads them by name, so this is safe inside the method. I also have to check every caller or helper that passes positional arguments in the old order.

The alternative would be to keep the short names and add comments or thin wrappers that forward to them. That keeps two vocabularies for the same hooks, and it still leaves the @Override annotations pointing at unclear members. Using the framework's own names lets the compiler confirm that every override is real. This cannot be done in one class alone, because the superclass and the library types have to agree. ChatInputBinding3 and CartSummaryBinding follow the same pattern and need the same renames. CartSummaryBinding also uses an integer unboxing helper M, which becomes the int overload of safeUnbox. The ChatInputBinding base classes and anything else that calls E, G, z or the old helpers probably need a look too.

There are edge cases in the helpers. safeUnbox has to keep the null-to-false behaviour for the enable flag that N had; otherwise a missing view model would change the button state. updateStateFlowRegistration must accept null flows for each slot, because z passes null when the view model is absent. The inverse listener still reads the input text with TextBindingAdapter.getTextString and writes it into the view model's description. Only its interface and method name change.

A test should pin down the observable behaviour rather than the names. After invalidateAll, hasPendingBindings should return true, and executeBindings should clear the pending state. A change on local field 2 should lead to the input showing the new description. Firing the listener's onChange after editing the input should update viewModel.description. The button's enabled state should follow sendEnable, and should be false when there is no view model. Compiling against the real library confirms that every @Override resolves.